The discover screens all implement the same list view contract, but its callbacks are named inconsistently. The home activity uses one naming style, such as onPlanDetailLoaded and onTabsLoaded, while the fragments use another, such as showCourse, onPlanFail and clearData. The page-state hooks (onLoadStart, onFinish, onNetworkError, onRefresh) do not say clearly which event they stand for. The wanted outcome is one clear vocabulary across every implementer. The behaviour that matters must stay the same: the home list is emptied when there is no response, and a failed plan lookup hides the loading state and shows the failure message.

Today DiscoverHomeFragment implements the list view with the fragment-style names. showDiscover replaces the infos list in place, because the adapter holds that same list. clearData empties infos and notifies the adapter. onPlanDetail hides the loading state and opens the plan when the detail is not null. onPlanFail hides the loading state and shows query_plan_fail. The rest are empty stubs, including onEmpty, onLoadStart, onLoadEnd, onFinish, onNetworkError, onRetry, onRefresh, showSleepMusic, showHealthIntroduce, showBreath, showCourse and showWarmUp. The activity implements the same contract under onXLoaded names. The contract therefore has no single shape, and a reader cannot tell what onFinish or onNetworkError means for a given screen.

I am moving the contract to one scheme. Data arrives through show-prefixed methods: showDiscoverResponse, showPlanDetail, showCourseDetail, showWarmUpDetail, showSleepMusicInfo, showIntroduce, showBreathInfo. Missing data goes through matching empty callbacks, showDiscoverResponseEmpty and showPlanDetailEmpty. Generic page state goes through showPageLoading, hidePageLoading, showPageError, onPageStart, onPageEnd, onPageRefresh, onPageRetry, onPageEmpty and onPageLoadComplete. I could add aliases and keep the old names as defaults, but that leaves two vocabularies alive. Renaming in one step makes the compiler find every implementer.

The real risk is moving behaviour to the wrong method. Many of the old hooks are empty and can land anywhere. The bodies that do work must follow their meaning, not their position. The list clearing belongs in showDiscoverResponseEmpty. The plan failure handling, hideLoading plus the message, belongs in showPlanDetailEmpty. In MeditationFragment, the hideLoading that sat in onNetworkError belongs in showSleepMusicEmpty, so a failed track request still does not leave the loading showing. ExercisePlanFragment and DiscoverHomeActivity change in the same way, and the remaining implementers and the presenter call sites still need a look. In this fragment, isBleRequired also loses its @Override. That probably means the base class no longer declares it, which I should confirm so the method is not left silently unused.

A test should drive the presenter's empty-response path and check that infos is cleared and the adapter is notified. It should drive the plan paths and check that showPlanDetail and showPlanDetailEmpty both end the loading state. Only the empty path should show query_plan_fail, and a null detail should open nothing. showDiscoverResponse should still replace the list in place for a null response, a null list and a populated one.